The search-commission screen's network error callbacks declare their call parameter with an unclear type imported as `b.e`, not the HTTP library's real call type. The overrides should match the StringCallback signature, which uses okhttp3.Call, so the screen compiles against the library and the code is readable. The same fix is needed in other screens and popups.

Right now SearchCommissionActivity imports `b.e` and uses that bare `e` as the type of the first parameter in three `onError` overrides inside StringCallback instances. That name is unclear, and it doesn't line up with okhttp3's `Call`. The `@Override` is probably failing to match, or only matching by accident. It's also confusing that the exception parameter is named `e` as well. I'll swap the import for `okhttp3.Call` and change each override to take `Call call, Exception e`. The bodies stay exactly as they are: `dismissProgress`, `printStackTrace`, the `loadComplete` or `LogUtils.logError` calls. So behaviour on failure is unchanged.

Where a file has an import block I'll import `okhttp3.Call` at the top. In the popups I'll write the fully qualified `okhttp3.Call` inline, since that's how they already spelled `b.e`. Either style is fine. Other files that still refer to `b.e` need a search. The check that matters is that the project compiles and every `onError` really overrides the callback method. A quick manual test should confirm a failed request still dismisses the progress dialog.